The Robolectric walkthrough test drives the app from the launcher to the furthest screen it can reach. Today it only prints that screen's class name and saves a screenshot. I want the log to also say which tab bars and lists are visible on that screen, and how many tabs or items each holds. Then a run shows whether data from the stub server actually reached the UI.

Right now `StartProgram` steps through screens via `screen(next)`, idles, saves a bitmap, and finally logs "START furthest screen" with the activity class. That proves navigation worked, but not whether the content loaded. An empty RecyclerView or a TabLayout without tabs looks the same in the log as a full one. A text log is easier to check than the saved screenshot. So after the furthest-screen line, I'll walk the activity's decor view recursively and print a line for each TabLayout (its `tabCount`) and each RecyclerView (the adapter's `itemCount`, or 0 when there is no adapter).

I'll skip any view that isn't `isShown`, so hidden pages and gone views don't clutter the output, and their subtrees are pruned too. For a label I use the view's resource entry name. Views without an id (`NO_ID`) or with a generated id make `getResourceEntryName` throw, so I wrap it in `runCatching` and fall back to the class's simple name. The walk still descends into matched views, which matters for nested lists. This adds the View, ViewGroup, RecyclerView and TabLayout imports. The test stays a walkthrough with no assertions.